In the archived transactions list, once a page request fails, returns status false, or returns no data, no further pages ever load while scrolling. Until something else resets it, the list stays stuck. Any server reply or error should release the pending-request state so paging can continue.

Right now serviceFlag in TransactionArchiveListActivity is set while a list request is in flight. It is cleared only inside parseArchivedTransactionListResponse, and only when status is true and "data" is present and not null. So a null response, a status-false reply, or a null "data" field all leave the flag set. The 788 failure branch in the handler dismisses the progress dialog and goes to handleInvalidToken, but it never touches the flag either. The result is that paging is blocked for good.

The fix is to clear the flag at the top of the parse method, before any checks, and also in the 788 branch. That covers every way a request can end. Clearing it in the status-true path alone would still miss the failure paths. I'm bringing the field's comment in line with this behaviour, the same way the sibling list screens are being handled. A test should check that after a status-false reply, a null "data" reply, or a 788 message, the next scroll triggers a new request.